The main-screen tests switch tabs by calling MainActivity.selectTab with a bare index. That skips the tab bar the child actually taps, so a broken bar would go unnoticed. The tests should switch to 任务 or 我的 by tapping the labelled item in the bar.

Today tests such as TaskTabTest, MineTabTest, SettingActivityTest and LearnRecordTest call main.selectTab(1) or selectTab(2) and then wait with run(500) or run(1000). This hard-codes the tab positions and bypasses the tabGrid GridView and its item click handling. If the bar's labels or click listener broke, these tests would still pass. I'll add a shared helper in AppTestSupport. It walks the children of main.getBinding().tabGrid, finds the one whose texts contain the given label, and fires performItemClick on it with its position. Then it runs the looper for 500 ms. Matching by visible text keeps callers free of indices and matches what the child sees.

If no child matches, the helper silently does nothing. The callers' later waits or clicks on R.id.btn_school, btnNotebook and similar views will then fail, which is acceptable. Every selectTab call site in the tests switches over. In TaskTabTest, the duplicated open-the-add-sheet sequence also collapses into a small private helper. Tests that waited 1000 ms mostly follow up with runUntil, so the 500 ms settle should suffice, but it is worth checking that each still passes.